The VIP screen tests drive the UI in ways no user can. Buttons are fired with performClick, which runs the listener even when the view is hidden, unmeasured or covered. The level is chosen by setting the content pager's page directly, so the level strip above it is never touched. These tests can pass while a real tap misses or the strip and the content pages drift apart. Each interaction should work the way a user does it: tap visible controls, and pick a VIP level by tapping medals in the level strip until the wanted level is centred.

Today `buy` opens the first tab by calling performClick on `tv_tab0`. It waits until `center.pages` holds the wanted level, then calls `setCurrentItem(index, false)` on `vp_vip_content`. After that it calls performClick on `btn_vip_buy` and, if `confirm` is set, on `btn_confirmed` in the "VipDialog" fragment. The rest of the file works the same way: the Me tab's `cl_vip` entry, the `iv_switch` icon, the stealth `Switch`, the gift dialog's `btn_single`, and the follow row's `btn_sort` are all fired with performClick.

The trouble is that performClick only checks that a listener exists. It says nothing about whether the view is on screen, has a size, or would receive a touch at all. Setting the content pager by hand is worse, because it skips the level strip `vp_vip_level`. A user never touches the content pager to choose a level. They tap the medal next to the centred one in the strip, and the content is supposed to follow. Nothing currently checks that link, so the tests can pass while the screen is unusable.

I'll send every interaction through `AppDriver.tap`, the driver's tap helper. The other screen tests (mall, Me tab, main shell) are moving to it as well. For the level, I'll repeat one step until `content.currentItem` equals the target index. Each step picks the neighbour one position toward the target from `strip.currentItem`. It reaches into the strip's inner RecyclerView, which is `getChildAt(0)` of the ViewPager2, and waits until that adapter position has a view holder whose item view has a non-zero width. It asserts the medal's contentDescription reads "VIP" plus that page's level, so I know I'm tapping the right item. Then it taps the medal and waits for both pagers to land on that position with the strip's scroll state idle.

I could call setCurrentItem on the strip instead, but that is still programmatic. I could also tap the target medal directly, but it may not be laid out or reachable from the current position. One neighbour at a time is what a user does.

Some edge cases need care. The neighbour's view holder may not exist until the strip has laid out, and a freshly bound item can have zero width. Tapping it then would prove nothing, so the wait covers both. Firing the next tap while the strip is still settling could land on the wrong item, which is why each step waits for SCROLL_STATE_IDLE and requires `content` and `strip` to agree. The step direction handles targets on either side of the start. If the content pager already sits on the target, the loop never runs. The earlier wait on `center.pages` isn't asserted, so a missing level would give an index of -1. That would probably show up as a failed wait rather than a clean message. The medals need a contentDescription in that "VIP" plus level form, and whether the strip's adapter already sets it still needs a look. Because `tap` takes a View, the `btn_confirmed` lookup can drop its explicit type argument. I also need the RecyclerView import.

The assertions stay the same in substance. Buying level 2 should still cost 600 coins and leave 400. The level should appear in `vipHeld` for the buyer, or for Luna when it is given. Tapping the stealth switch should still reach the server's `is_invisible` as a holder, and show "VIP is not active" and stay unchecked as a non-holder. The new part checks that each medal tap moves the strip and the content together to the chosen level before the buy button is tapped.